FloorListActivity adds a fresh FloorListFragment into mainLayout on every onCreate. When the activity is recreated from saved state, for example after a rotation, a second copy stacks on the restored one. Only one floor list fragment should ever be present.

Right now onCreate always builds a new FloorListFragment, gives it an empty arguments bundle and adds it to R.id.mainLayout under FloorListFragment.TAG. On recreation the fragment manager has probably already restored the earlier fragment under that tag, so a second one lands in the same container. The user then sees overlapping lists, and lookups by tag become ambiguous. I'll ask fm.findFragmentByTag(FloorListFragment.TAG) first and add only when it returns null. The restored instance stays as it is. Its arguments bundle is empty anyway, so nothing is lost by not replacing it.

I could skip the whole transaction when savedInstanceState is non-null, but checking by tag keys off what is actually present. It is also the same pattern the other activities are getting. This activity holds no field pointing at the fragment, so unlike MapFloorListActivity it has no reference to re-bind. Committing an empty transaction is harmless. A test should rotate the device or recreate the activity and assert that exactly one fragment with that tag sits in mainLayout.